The constructor guards that reference MobileQQ in PopupMenu and its inner classes, and across many other classes, test NotDoVerifyClasses.DO_VERIFY_CLASSES. That name no longer says what the guard is for. Every such guard should instead test a flag whose name says it forces MobileQQ to load, so the intent reads clearly wherever it appears.

In PopupMenu the constructor and the constructors of MenuAdapter, MenuViewHolder and ListItem each start by checking NotDoVerifyClasses.DO_VERIFY_CLASSES. When it is true they call MobileQQ.class.getName(), which touches MobileQQ so that it gets loaded. The flag's name describes class verification, but what the guard actually does is force MobileQQ to load, so the name misleads anyone reading these constructors. I am switching every guard to NotDoVerifyClasses.sForceLoadMobileQQ and leaving the bodies alone. That means getName() stays here, and System.out.print(MobileQQ.class) stays in the files that use it.

The same pattern repeats in many classes, such as FLog, ViewUtils, ImageTaskFactory and ImageTask, and all of them must switch together. sForceLoadMobileQQ probably has to be declared on NotDoVerifyClasses as part of this work; I still need to check that. I also need to check whether anything still reads DO_VERIFY_CLASSES before it can be dropped. A build that compiles every guarded class is the main check. A simple test could then set the flag and confirm that constructing PopupMenu and its inner types still works.